The filter shop screen and its list adapter hide and show views by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember, or depend on a nearby comment, that 8 means gone and 0 means visible. The visibility calls for the prime banner, its close button, and the adapter's badge, lock, download and apply views should read clearly. Behaviour must stay exactly the same.

In the activity, the prime banner's close listener calls setVisibility(8) on both the clicked close view and primeBanner, then saves the close time as a string of epoch milliseconds. The banner is also set to 8 when is_remove_ad or is_prime_month is true, once where the listener is installed and again in the later block that checks the package name and a non-null primeBanner. Each 8 is View.GONE. I will replace it with the named View.GONE constant. The constant has the same value, so nothing changes at runtime. The comment above the close handler that explains "8 is View.GONE" becomes redundant, so it should probably be removed or reworded.

I will treat the adapter the same way. The new badge, and the showLocked, showDownloading and showApply helpers, use View.GONE and View.VISIBLE in place of 8 and 0. Those helpers must keep setting every view on each call, so a recycled holder never ends up half in one state and half in another. The adapter's comment about the badge would then read as tautological ("setVisibility(View.GONE) is View.GONE") and is worth a second look. I am not wrapping the calls in a helper. A plain constant is the standard, clearest fix. A test should confirm that closing the banner still hides both views and stores the timestamp, and that each holder state gives the same visibilities as before.